The bill-by-phone binding class doesn't build. It reaches its layout and view ids through nested resource classes that the project's R class doesn't have. It clears the tag on a container field under a name that doesn't match its base binding. Its toolbar change handler switches on a constant from a class that doesn't exist. Sibling bindings such as the top-up, charity and CVV2 screens are being fixed the same way. This binding should compile against the real resource and data-binding classes, so the mobile bill screen inflates and rebinds like the others.

Right now the static initializer registers the included toolbar through com.evdaza.preLogin.R.LayoutResources.priamry_toolbar. It maps twenty-five view ids through com.evdaza.preLogin.R.IdResources, into slots 3 to 27. Neither nested class is part of the R class the app gets from its resources. Those resolve as R.layout and R.id. The constructor also calls setTag(null) on this.toolbarContainer. In onChangeToolbar, the switch reads com.evdaza.preLogin.Attr.variable, which isn't a data-binding id either. Each of these is a compile error on its own.

The fix is to point every reference at what really exists. The layout reference becomes R.layout.priamry_toolbar and every id becomes R.id.<name>. I keep the resource names exactly as they are, including the unusual spelling "priamry_toolbar". The include string and the layout reference have to agree, and the layout is probably named that way. Renaming it would be a separate change across layouts. The sibling bindings use the same R.layout and R.id forms, so this keeps the four classes consistent. I considered adding alias nested classes, but R isn't something I can extend by hand, so that option is out.

The tag call should target the base binding's real field for the toolbar's container. As far as I can tell, MobileBillFragmentBinding calls that field thirdRow, so the call becomes this.thirdRow.setTag(null). That still needs a look at the base class, to confirm thirdRow is the view in slot 1 that wraps the include. The comment describes it as the toolbar's container, cleared the same way as the root view. For the change handler, the case becomes BR._all. That is the id data binding passes when an included binding reports a general change. The existing body stays as it is: it sets flag 0 under the lock and returns true, so a rebind is scheduled whenever the toolbar binding invalidates.

The slot numbers matter more than the names. The constructor casts by index. The phone field at 19 is cast to MaskEditText and midterm at 22 to Spinner, so the layout views have to really be those types. I leave every index as it is: 1 for the include container, 2 for the toolbar binding, and 3 through 27 for the ids. Only the way each id is spelled changes. Every id named here must still exist in the layout, including progressBar1 and recorder_gif with their exact casing. A missing one fails compilation, which is at least loud.

Other things need checking too. BR has to be importable from com.evdaza.preLogin, and the base class has to expose thirdRow with a type that has setTag. Other bindings may still use AppResources.*, R.LayoutResources or Attr.variable. Those get the same treatment so the module builds as a whole.

A test should inflate this binding against the real layout. It should assert that the toolbar binding comes back as a PrimaryToolbarBinding and that the phone and midterm fields are non-null and of the expected types. It should also check that the container's and root's tags are cleared. A second check should invalidate the included toolbar binding and confirm the outer binding gets marked dirty and rebinds, which pins down the BR._all case.